On the camera settings panel, the Z and rotation sliders open at the wrong positions and their labels show values that do not match the slider's scale. Z shows the raw camera value instead of its negated slider form, and rotation is not offset by 180. Both sliders and their labels should open showing values consistent with the current camera settings.

For Z, the comment says the slider range is negative (min -50, max -10) while the listener stores -z. So a slider value of -20 shows -2.0 and sets the camera Z to 2.0. The initializer, though, takes defaultZ straight from settings.getCamera().getZ() and multiplies it by step. If the camera Z is positive, that lands outside the range, and the label prints the positive number. The fix is to negate defaultZ both in the stringBuilder text and in the intValue calculation, so the slider position and label follow the same convention as the listener.

Rotation has the same kind of mismatch. The slider runs 0 to 360, but the displayed and stored rotation are probably offset by 180 in the listener. I still need to confirm that against the rotation listener code. I use defaultRotation - 180 for both the label and intValue. An edge case remains: if the stored rotation is below 180, the initial value falls under min, so the listener's mapping needs a look. A test should check that reopening the panel shows the same slider position and label that were last set.